The permission helper's callback is being reshaped so that new screens, such as the image browser, gallery picker and camera helper, can pass a lambda or method reference when asking for permissions. The photo utility still builds its callbacks against the old type. It has to move to the new callback without changing what happens once camera or storage access is granted.

Today `PhotoUtils` first checks `PermissionManager.hasPermissions` for camera or storage and acts at once when access is already there. Otherwise it passes an anonymous `PermissionManager.PermissionCallback` to `requestPermission`, and its `onPermissionGranted` calls `capturePicture` (storing the result in `picFile`) or `choseFile`. The new callers hand `requestPermission` a lambda or a bare method reference like `this::loadImages`, so the callback type probably has to be a single-method interface. Once it is renamed, these two anonymous classes no longer compile.

The smallest fix is to implement the new `PermissionManager.OnPermissionResult` in both places and keep the same `onPermissionGranted` bodies. I could turn them into lambdas too, but keeping the anonymous classes means the granted-path logic stays exactly as it is. I still need to check whether either anonymous class overrides anything besides `onPermissionGranted`, such as a denial hook. If the new interface drops that method, those overrides would fail to compile. Other callers of the old type elsewhere in the project also need a look. A test should confirm that, with permission missing, granting it still triggers `capturePicture` and sets `picFile`, and still triggers `choseFile` for storage.